The ad view factory code is hard to read because many locals and parameters carry cryptic names: one- or two-letter names like dc, s and db, and suffixed names like spec_ or key_. In ArrowBannerFactory.createView you have to trace each value to learn that one is the template item, one the arrow icon drawable, and one the button background. I want these renamed to descriptive names across the ad classes so the code explains itself. Behaviour must stay exactly the same, since this is purely about making the code easier to maintain and review.

In createView the TemplateItem parameter is called dc. The ShapeDrawable built from the arrow PathShape is called s, and the rounded-rect Drawable from DrawableFactory.roundedRect is called db. They all go straight into BannerBuilder.build, and at that call site nothing says which argument is the icon and which is the button background. I plan to rename dc to item, s to arrowIcon and db to buttonBackground. Those names match what the nearby comments already say about the 48dp icon and the button border. I also leave gd alone. It is right next to the comment "The background gradient", so its purpose is already clear.

A parameter rename cannot affect callers or the AdViewFactory override contract. Only the name is local, not the signature. The part that needs care is the rest of the sweep across the other classes. In constructors that used suffixed names such as sizes_ or key_, I switch to matching names with this. qualification. There, a missed this. would assign a parameter to itself and leave the field unset, which the compiler rejects for final fields such as key, message and item. In FetchTask I also drop the local copy key_ and read the field key directly. That is equivalent because key is final.

The arguments to BannerBuilder.build stay in the same order and their values are unchanged. Only the identifiers differ. Existing rendering tests for the arrow banner should keep passing unchanged. A useful extra check is a constructor test for the renamed classes, such as AdRecordTask, ImageClickBinder and FetchTask. It should confirm that each field holds the value passed in, so a dropped this. gets caught.